The my-orders screen's pager adapter and the field that holds it are typed against an unclear class, `m_2`, imported from the androidx fragment package. It should use the real androidx `FragmentPagerAdapter`, so the screen builds against the normal library and reads clearly.

`MyOrdersActivity` imports `androidx.fragment.app.m_2`. Its nested `OrdersPagerAdapter` extends that class, and the `pagerAdapter` field is declared with the same type. The adapter feeds a `ViewPager` two pages, current and finished orders, built from one fragment with different status keys, so it is probably meant to be a `FragmentPagerAdapter`. I'll switch the import, the superclass and the field type to `FragmentPagerAdapter`. I won't add a bridging subclass, because the androidx class already gives the contract the pager needs.

Once `OrdersPagerAdapter` extends the real class, its constructor and overrides have to match `FragmentPagerAdapter`'s signatures. I still need to check those in the parts of the class I'm not editing. Related cleanups in other files go the same way: `ContextCompat.getColor`, a typed `execute((Void) null)`, and a `RatingDialog` constructor that takes `MyOrdersActivity`. A test should check that the activity builds and that the pager shows both tabs.